When a place is picked on the map, the address field in the confirmation dialog comes out empty or incomplete whenever the geocoder returns the whole address as a single line. Only the leading line is dropped, on the assumption that it holds the country. The dialog should show the full address the geocoder gives.

The test's shadow geocoder in MyPlaceMapTest currently returns an Address with two lines: "日本" at index 0 and the street address at index 1. The assertion on R.id.address_edit_text expects only "東京都新宿区西新宿2-8-1", and its comment says the field holds the address lines after the country's. So the dialog code probably joins every line from index 1 onward and skips line 0 as the country. Current geocoders tend to return one formatted line that already contains everything. With that input, skipping line 0 leaves nothing, so the user gets an empty address field.

I'll change the dialog code, which still needs a look, so it uses all the address lines and no longer drops the first one. The shadow should then return a single line, index 0, holding "東京都新宿区西新宿2-8-1". The test should pin down that this line appears in the address field unchanged. The comment should say the field holds the whole address, here a single line. The lat/lng assertion and the positive-button flow stay as they are.